The repayment (aflossing) Excel import servlet keeps the loan id from the request in a field shared by all requests. When two users upload files for different loans at the same moment, one upload's rows can land on the other user's loan. Each upload must always be booked against the loan named in its own request. The uploaded file's input stream should also be closed after parsing instead of being left open.

Right now doPost stores P_FR_ID into the instance field iFrId and later passes that field to insertAflossingItems. The container normally keeps a single ImportAflossingExcel instance and runs requests on several threads against it. So a second request can overwrite iFrId between the first request's assignment and its insert, and the first file's rows then go to the wrong loan. Synchronizing doPost would also work, but it would make all uploads wait on each other for no reason. The value is only needed inside one request, so I am replacing the field with a local Integer lFrId and deleting the field so nothing else can reach it. I will mention the concurrency reason in a short comment so nobody turns it back into a field later. If P_FR_ID is missing or not a number, Integer.valueOf still throws the same way as before. The change does not touch that.

In createAflossingExcel, fileItem.getInputStream() is passed straight to AflossingExcel.createFromStream and is never closed. I will use try-with-resources so the stream closes on success and on failure. The existing catch for AflossingExcelException and IOException already covers an IOException thrown during close. This needs the java.io.InputStream import. A test should fire two concurrent multipart uploads with different P_FR_ID values and check that each file's items are inserted under its own loan id.